On the mine page, the contact dialog is built by writing directly to the dialog library's internal fields, which have opaque names, and by calling its unnamed internal methods. This is hard to read and breaks whenever the library changes. I want the dialog shown through the library's ordinary public API, with the same result: the contact view, centred, with the usual enter and exit animations and a dark translucent mask. The click listener must also keep compiling now that the fragment's binding accessor, its gate flag and its gate callback have new names.

In the contact case of `MineClickListener`, the code creates a `CustomDialog` with a raw constructor argument of 0. It then fills single-letter fields by hand. `y` and `z` get two raw integers that are probably the enter and exit animation resources. `A` gets `DialogAlign.CENTER`, `v` gets the `ContactDialogView`, and several booleans and -1 values are set. After calling `D()`, it sets `D` to the `#CC333333` mask colour. Only if `B()` returns non-null does it post a `DialogTask` through `BaseDialog.w`, so in the other case the tap does nothing and gives no sign why. None of this says what it means. It also depends on `DialogAlign` and `DialogTask`, which come from outside the library's public surface.

DialogX already offers a builder. I'll use `CustomDialog.build(contactView)`, then `setEnterAnimResId` and `setExitAnimResId` with `R.anim.dialog_enter` and `R.anim.dialog_exit`, which means importing the app's `R`. After that come `setAlign(CustomDialog.ALIGN.CENTER)`, `setMaskColor` with the same parsed colour, and `show()`. That covers alignment, mask, animations and content. I'm leaving out the other raw fields. I'll need to check that the builder's defaults give the same behaviour, mainly cancel-on-outside-touch and sizing, which are probably what the booleans and -1 values controlled. Copying the field writes into a helper would keep all the fragility, so I'm not doing that. The explicit null check goes too, because `show()` deals with a missing context itself.

This only works if `ContactDialogView` is a real `OnBindView<CustomDialog>`. It needs to pass its layout id to super and implement `onBind`, and its close button should call `dialog.dismiss()` directly. The imports for `DialogAlign`, `DialogTask` and `BaseDialog` then drop out. Separately, the analyze branch has to follow the fragment's renames. The flag becomes `dataLoaded`, the accessor becomes `getViewBinding()`, and the callback becomes `MultiLambda`. The order stays the same: the flag is set before `UnlockGate.show` runs on `layoutContain`, so repeated taps do not open a second gate. The same accessor rename also reaches other listeners, such as the science search and heart-rate check.

A test should tap the contact entry and check three things. Exactly one dialog appears, centred, with the `#CC333333` mask. The contact text reads as before. The close button dismisses the dialog. For the analyze path, tapping twice while the gate condition holds should show the gate only once and leave `dataLoaded` set. When the condition does not hold, the tap should start `HealthAnalyzeActivity` as before.